The catalog groups screen is still wired to the old CatalogFragment2, the GroupsAdapter and a generic LambdaDispatcher. Its factories and collectors need to work against GroupsFragment directly. That way the header, the groups section, the retry action and the fill-height behaviour all run against the fragment that actually hosts them.

Today CatalogLazyFactory takes a CatalogFragment2. Index 2 builds a GroupsAdapter whose onShowChanged goes through LambdaDispatcher(fragment, 15). That indirection hides what happens when the visibility of groups changes. The else branch reaches mutableGroups by casting fragment.viewModel.value to GroupsViewModel. Now GroupsFragment exposes viewModel, headerAdapter and groupsAdapter as public, typed properties, and it builds its adapters through this factory. So the factory should take a GroupsFragment and drop the casts.

For index 2 I build a GroupsSection and write the callback inline. When no group shows, the header fills the screen, so the callback is headerAdapter.setFillHeight(!it). Index 1's onActionClick becomes a lambda that calls CatalogLazyFactory(fragment, 3).invoke(), and that call increments mutableGroups. The collector and SubgroupSpanSizeLookup also move over to GroupsFragment. A test should check two things: retry increments mutableGroups by one, and toggling show flips fill height the opposite way.